The play screen leaks graphics resources during a game. Several objects are dropped or replaced without being released: the trajectory dots when the arrow is cleared, falling bombs once they pass below y 600, the arrow-count and missed-balloon counters each time their colour switches between red and green, and the score, counters and missed-balloon image when a round restarts. Over a long session or many restarts, textures and views pile up. Each of these objects should release what it holds at the moment the screen lets go of it, so memory use stays flat.

Right now PlayScreen throws away several drawable objects just by taking them out of a list or overwriting a field. The loop that empties dotsList removes entries one at a time without releasing them. Falling bombs leave fallingBombs once getY() goes past 600 and then vanish. When the arrow count or missed-balloon count crosses its threshold, a fresh DecoratedCharacterView is built with the red or green sprite sheet and assigned over the old one. The restart path rebuilds viewArrowCount, balloonMissedView, scoreView and balloonMissedImg the same way. If these views hold textures or other native handles, which a sprite sheet path like "img/common/num_sprite_red.png" suggests, every replacement leaks one.

These objects seem to have a destroy() method, so the fix is to call it on each one right before the screen drops its reference: on dotsList.get(0) before remove(0), on bomb before fallingBombs.remove(i), and on the old view before each reassignment. I could add a setter to DecoratedCharacterView to change its sprite sheet in place, but that touches another class. Calling destroy keeps every caller's construction code as it is. I will keep the surrounding logic the same, including the i-- after removing a bomb.

Edge cases: the restart path calls destroy on viewArrowCount, balloonMissedView, scoreView and balloonMissedImg without a null check, so those fields must already be set whenever restart runs. If restart can run before the first initialisation, this throws a NullPointerException. I need to check the order in which they are first set. By contrast, arrowInHand and balloonMissedImg are null-checked just before the colour swaps, so those can apparently be null. balloonMissedView and viewArrowCount are only overwritten there, not dereferenced, so nothing there shows they are always present, and I am assuming it. scoreAnimator still wraps the new scoreView, so nothing should hold onto the destroyed one. I should also check that no other field or list keeps a reference to a destroyed bomb or dot and later draws it. I should also make sure destroy() on TextView and on the bomb class can be called once without side effects beyond releasing.

A test should run many colour swaps, bomb drops past 600, arrow clears and restarts, then assert that resources in use return to a constant baseline. Restart called immediately after creating the screen must not throw.